The product selection list presenter loads products by sending the user id and first-category list to the general all-products call on the shared product API. It should use the category-specific product list request instead, so the screen gets the list for the chosen categories.

Today ProductListPresenter lazily builds a Retrofit service from the no-cache RetrofitClient instance, using ProductApi imported from the api package. It sends a map of userId and firstCategoryList to getAllProducts and expects BaseModelListPy<AllProductPyResult>. The parameters already describe a per-category query, so routing them through the generic all-products call is the mismatch. The api package is also starting to hold plain helper classes such as BasketApi and StockCheckApi, so this presenter probably should not depend on a Retrofit interface there.

I'll point apiLazy at the product-list service interface and call its category method. The synchronized lazy, the params map and the callback stay as they are. That interface method has to take the same map and return Call<BaseModelListPy<AllProductPyResult>>, or the ApiCallback typing breaks. Any other callers of getAllProducts still need a look before ProductApi changes. A test should check that a load with userId and firstCategoryList goes to the category endpoint and that onSuccess still passes the result to the view with the same request marker.